The Robolectric tests repeat the same code for switching tabs on the bottom navigation bar and then idling the main looper. This appears in more than one test class. It should exist in one place, so that every test switches tabs the same way.

Today RegistrationTest's openTab launches the activity, casts the view R.id.navigation to BottomNavigationView, calls setSelectedItemId, and then calls ShadowLooper.idleMainLooper() so the fragment transaction runs. LoginTabTest has a private selectTab that does the same two steps. Any change to how tabs are switched, such as extra looper idling, would have to be made in both copies. That is how the two could drift apart. Each file also imports BottomNavigationView and ShadowLooper only for this.

Both classes extend AppTestBase, and it already offers view(id) and click(id). I will move the helper there as a protected selectTab(int). LoginTabTest then drops its private copy and imports, and RegistrationTest's openTab becomes launch() followed by selectTab(id). AppTestBase needs the BottomNavigationView import. I still need to check that it can reach ShadowLooper. Behaviour should not change, so the existing tab tests passing unchanged is the check.